The draft entity and its DAO classes (DraftEntity, DaoManager, DraftEntityDao) are moving out of the business data package into the shared database module. This file still imports them from the old location, so it stops compiling. It should use the new package and keep behaving exactly as before.

This file in the creation package imports DraftEntity from com.jalvetec.business.data, and DaoManager and DraftEntityDao from com.jalvetec.business.data.dao. Those classes now live under com.jalvetec.kt.module.database, with the entity in its entity subpackage and the DAO types in its dao subpackage. The old imports no longer resolve. I only need to repoint those three imports. VideoData, translateVideo, TeamCoopMgr and the HTTP imports stay where they are. I could add typealiases in the old package to avoid touching every caller, but that would leave two names for the same thing. A clean move is clearer, and the other draft and creation files are getting the same import switch.

AccountMgr still sits in business.data.dao, and the files that use it keep that import, so the package can't be dropped entirely. I should check that nothing else references the old paths and that the business module declares a dependency on the database module. No test is needed beyond confirming that draft loading and saving still compile and work unchanged.